The flag renderers lean on raw casts that add nothing. When each renderer registers, it casts its block entity type to a raw BlockEntityType. When it reads the facing from the block state, it casts the property to a raw Property and the result back to Direction. These casts hide the real generic types, draw unchecked warnings, and need imports that exist only for them. I want the registration and the facing lookup written against their proper generic types, with the same rendering and orientation behaviour as now, so the compiler can check them.

Today the Jamaica civil renderer registers itself in registerBlockEntityRenderers. It passes FlagsThatRepresentModBlockEntities.FLAG_OF_JAMAICA_CIVIL.get() through a raw (BlockEntityType) cast. A comment there says the cast is needed so the constructor reference fits. In render it reads the facing by calling m_61143_ with a raw (Property) cast on FlagOfJamaicaCivilBlock.FACING, then casts the result to Direction. The raw types drop the generic parameters. The code still compiles, but the checker cannot confirm that the renderer matches the block entity type or that FACING yields a Direction.

The fix is to drop the casts and let inference do the work. This assumes the registry object's get() returns a properly parameterised BlockEntityType for FlagOfJamaicaCivilBlockEntity, and that FACING is declared as a Direction-typed property. Both probably hold, but I should check them in the registry class and the block class. With the casts gone, the BlockEntityType and Property imports become unused, so they go too. The comment above the registration still claims the raw cast is required. It no longer matches the code, so I will reword or delete it.

The same pattern repeats across the other flag renderers (Zimbabwe, France, Alabama, Pakistan civil air, Colombia civil and more), and they get the same treatment. A few carry a similar stale comment. The facing switch is untouched, so NORTH and any unlisted value keep the unrotated pose. A test should confirm that the project compiles without the raw casts and that each flag still renders with the same rotation for every facing.